The PC300 ECG listener callbacks have parameter names and order that do not match what the device reports. Version info has hardware and software swapped, and the working-state and waveform callbacks use vague names. Implementers misread values, so the signatures should describe the actual data.

The ECG listener currently declares onECGversionInfo with hardwareVersion first and softwareVersion second. It declares onECGworkingState as (isWorking, isStatus) and onECGWaveformAcquire as (leadOffOrWave1, withhr). These names probably reflect a misreading of the packet layout. The first version argument is the software version, the working-state flags mean "is measuring" and "supports ECG measurement", and the waveform callback carries a frame number plus a lead-off flag. I rename and reorder the parameters to match and keep the Java types, so the arity and types are unchanged. Callers will compile either way, which is the risk: implementers that relied on the old positional meaning must be checked.

The pressure listener gets the same treatment, with MAP and DBP reordered and the second argument of the pulse beat renamed to pressure. I still need to review the parser that invokes these callbacks and every implementation of both interfaces. Tests should feed known packets and assert that the software and hardware versions arrive in the right positions, and that the frame number and lead-off flag come through correctly.